The swap-goods page test decides the home list is ready by checking only that its pull-to-refresh layout is idle. It can then touch a card's button while the list is still scrolling. Other list tests define "at rest" in their own ways. One consistent definition is wanted.

Right now this test waits until a frame is drawn, the SmartRefreshLayout inside `WithEmptyViewRefreshRecyclerView` reports `RefreshState.None`, and a shown card has a button. It never checks whether the inner RecyclerView has stopped scrolling. A fling or settle can still be moving the card, so the touch may land off target. `RantCommentTest` repeats the scroll-idle plus refresh-state check inline. `EssayDetailTest` keeps a private `settled` with the same two conditions. The same idea is written three times, and this copy is the weakest.

I'd rather move that private helper into `Views` as `settled(WithEmptyViewRefreshRecyclerView)` than copy the scroll-state check here as well. That gives every test one meaning of "idle and neither refreshing nor loading". This test then calls it in place of the bare state check and drops its `RefreshState` import. The frame, card and button conditions stay as they are, and so does the 10000 ms limit. The test should still show that one goods order is created once the list is fully still.